The game-report handler in MainActivity can crash when Unity sends an event whose "level" entry is missing or null. A "levelup" event without a level, or any event carrying a null level, should be reported without crashing. Level-5 tracking and last-level bookkeeping must keep working whenever a real level is present.

The handler reads event.get("level") and casts it straight to int in two places. In the "levelup" branch it compares the result with 5. Further down it updates lastLevel whenever event.containsKey("level") is true. If the key is absent, the first cast unboxes null and throws a NullPointerException. The same happens in the second place when the key exists but its value is null, because containsKey passes. Either way the report is lost and the activity may crash.

I want the smallest fix that keeps current behaviour for good data. So I check get("level") != null before each cast, and I use that same check in place of containsKey. With no level, lastLevel stays the same and gameReportData.level falls back to it. I am not touching the case where the value is not an Integer. A test should cover a levelup event with no level, an event whose level is null, and a level-5 event that still fires the uid map.